The orders-list load handler still calls project-local helper classes for null-parameter checks and for collection operations such as sorting, first and firstOrNull. The Kotlin runtime the module already depends on provides all of these. Having two parallel sets of helpers makes the code harder to follow and keeps extra classes alive only for these calls. The handler should rely on the standard Kotlin runtime, in line with the other handlers being moved the same way. How orders load, sort and produce navigation events must not change.

This handler already extends Lambda, implements Function1 and imports kotlin.Unit. Even so, it routes a few runtime calls through other helpers. RuntimeHelpers.checkNotNullParameter guards the "it" parameter in both the error branch and the success branch. CollectionExtensions supplies sortedBy, which orders the start bookings with a SortKeyLambda(11), and first and firstOrNull, which pick the first order and its first order part for the navigation items, nav points and the SubOrderDetailModel. Each of these has a direct counterpart with the same name and argument shape on Intrinsics and CollectionsKt. So the cleanest path is to swap the imports and the call-site class names and leave the logic alone. Other handlers in the same effort are making the same kind of move to the kotlin.* types.

I could also leave the helpers in place and have them delegate to the stdlib, or rewrite these spots with plain java.util iteration. Delegation keeps the duplicate layer this work is meant to remove. Hand-written loops would change more code than needed and could slip on ordering. A one-to-one swap keeps the diff small and easy to check.

The semantics have to match. The stdlib sortedBy is stable. That matters because the loop that follows overwrites the coordinates on every booking, so the order ends with the coordinates of the last booking in sort order. I still need to check that the old helper was also stable. I also need to confirm that SortKeyLambda is accepted as a kotlin Function1 selector; it is probably a Lambda subclass, but that needs a look. CollectionsKt.first throws on an empty list, and here it is only reached after the !isEmpty() check on viewModel.getOrders(), so that guard stays. firstOrNull returns null when getOrderParts() is empty, which is the same as before. The exception type thrown by the null checks should also be compared with the old helper's.

Tests should pin down four things. A null error message still becomes an empty string. pointsLiveData is set to TRUE on every success, including one whose body is null. An empty order list produces no navigation event. The final coordinates come from the last booking in sorted order.